The card emission fee model names its fields `fee` and `accountCurFee`, while the response it comes from uses `cardFee` and `accountFee`. The mismatch confuses readers and callers. The model should use the same names as the response, with unchanged values and fallbacks.

Right now `CardEmitFeeMapper.mapFee` builds a `CardEmitFee` from a `CardEmitFeeResponse`. It maps `cardFee` to `fee` and `accountFee` to `accountCurFee`. Each value defaults to an empty string when null, and commas are replaced with dots. `map` takes the first mapped entry of `fees`. If there is none, it falls back to a `CardEmitFee` with both fields empty. The only problem is naming: "fee" doesn't say it's the card fee, and "accountCurFee" doesn't match the source name. I'm renaming the model's properties to `cardFee` and `accountFee` instead of adding aliases or keeping both. That keeps the domain model aligned with the response and removes the ambiguity.

The mapping logic stays the same. Only the named arguments change, in `mapFee` and in the fallback constructor call. The `CardEmitFee` data class itself has to be updated. Every consumer reading `.fee` or `.accountCurFee`, probably presenters or UI code, also needs a look and updating. A test should pin down three things: comma-to-dot conversion into `cardFee`/`accountFee`, null fields producing empty strings, and an empty or null `fees` list producing both fields empty.